The order-preview JSON adapter is still written against the project's own adapter layer: its reader, writer, scalar-adapter context and string and list helpers all come from app.core and app.json. The sibling adapters for orders and targets are moving to the Apollo Kotlin 3 runtime, and this preview adapter should move with them. It should read and write the same six fields in the same order, with the same required and list rules. If it stays behind, it no longer shares a type with the adapters it calls, and the generated operations cannot use it.

PreviewOrderAdapter is an object implementing app.core.Adapter<OrderPreview>. Its readValue takes a JsonReader2 and a Scheduler that is passed along under the name customScalarAdapters. It loops on reader.selectName(responseNames). Chain, token, amount, fee and total go through CoreAdapters.stringAdapter, and targets goes through CoreAdapters.list(CoreAdapters.notNull(PreviewTargetAdapter)). When the selector falls through to else, it builds the OrderPreview with !! on every field, so a missing or null field throws there. writeValue writes each name and then delegates to the same adapters in responseNames order, without opening an enclosing object.

The need comes from the files around it. PreviewTargetAdapter, TargetAdapter and OrderAdapter are all being switched to com.apollographql.apollo3.api.Adapter with fromJson and toJson, CustomScalarAdapters, and the apollo3 JsonReader and JsonWriter. Once PreviewTargetAdapter is an apollo3 adapter, CoreAdapters.notNull and CoreAdapters.list can no longer wrap it, and this file would stop compiling. So I have to port the whole file, not just the one call.

The port is mostly mechanical. I swap the imports. I rename readValue and writeValue to fromJson and toJson with the apollo3 parameter types. I replace CoreAdapters.stringAdapter with the StringAdapter object. For targets, the apollo3 way to get a list of non-null objects is PreviewTargetAdapter.obj().list(), which is the same pattern the sibling files use in place of notNull. I could write a small local notNull shim that keeps the old call shape, but that would leave this file unlike its siblings and keep a dependency on a layer that is going away. responseNames, selectName and the !! construction stay exactly as they are.

The edge cases follow from that. Required fields still fail at !! when they are missing or null, because StringAdapter returns a String, and an explicit null probably fails inside StringAdapter before that point. A repeated key still overwrites the earlier value. For targets, obj() handles the enclosing object of each element, which matches the comment that this adapter, and presumably PreviewTargetAdapter, write fields only. An empty list should still be accepted. A null element has no nullable() wrapper, so it should still fail, though now inside the apollo3 object wrapper and not inside notNull. The comment that names notNull then points at code that is no longer there. I want to check whether the other files reword their similar comments and keep this one consistent with them.

Beyond the three sibling files, anything else that calls readValue or writeValue on these adapters, or passes a Scheduler into them, needs a look. That includes the generated operation or query classes that use PreviewOrderAdapter and any hand-written tests. Whether the app.core and app.json types can be deleted afterwards depends on other users I still need to check. The apollo3 runtime dependency also has to be on the module's classpath.

A test should round-trip a full OrderPreview through toJson and fromJson and check that all six fields survive and that the output keeps the order chain, token, amount, fee, total, targets. It should also pin down the failure cases: a payload with a missing required field throws, a null field throws, an empty targets array decodes to an empty list, and a null element inside targets throws. A last case should confirm that a duplicated key keeps the last value.